The rename dialog's click listener shows its toasts by passing a bare 0 as the duration. Other places in the code base do the same with toast durations, visibility values, thread priorities, result codes and ringtone types. A reader has to remember that 0 here means a short toast, and nothing guards against a wrong number slipping in. The toast calls in the rename listener should state their duration through the named Android constant. The goal is to make the code self-explanatory and consistent with the cleanup going on elsewhere, with no change in behaviour.

When the user confirms a rename, RenameClickListener checks the entered name in order. An empty trimmed name sets an error on editFileName and shows a toast. A name without a dot goes on to the duplicate and length checks, and the save. A name with a dot gets the wrong-name message from resources. Inside the no-dot branch, toasts also report a failure to read the audio list (the permissiontitle string), a name that matches an existing base name, and a trimmed name shorter than three characters. All five Toast.makeText calls pass the literal 0 as the duration.

That 0 is Toast.LENGTH_SHORT, so the code already works. The problem is that it doesn't say so. makeText takes a plain int, so a typo or a wrong guess compiles silently. Some sibling files even carry comments explaining the magic number ("Duration 0 is Toast.LENGTH_SHORT"), and a comment like that is a sign the value should just be named. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared helper for these toasts. The point is readability at zero behavioural risk, and a helper would be a bigger refactor than this file needs. Toast is already used here, so no new import is required.

Edge cases are easy, because the compiled constant has the same value. Message text, setError calls, the early returns after the duplicate and length failures, and dialog.dismiss() all stay as they are. So does the validation order. I'm deliberately leaving the user-facing strings alone, odd spelling included ("Plz Enter more thane 3 latter "), because rewording them is a separate change. Other files need the same treatment. UiValueTask gets a named thread priority, a named toast duration and View.GONE, which means it needs the android.view.View import. MultiCallbackHandler gets View.VISIBLE and View.GONE, AudioListFragment gets Activity.RESULT_OK, and MediaScanCompletedListener gets RingtoneManager.TYPE_RINGTONE. I'll drop comments that only restated the number. Any remaining files with raw literals probably need a look too.

A test should confirm that each rejection path still shows a short toast with exactly the same text. That covers an empty input, a duplicate base name, a trimmed name shorter than three characters, a name containing a dot, and the list-read failure. It should also confirm that the dialog is dismissed only on success.